The database helper has small redundancies that IDE and lint inspections flag. One is a ternary that turns a boolean into the same boolean. Another is a temporary variable in openDataBase that is only returned. We want these cleaned up so warnings stay low and the code reads clearly, with no change in behaviour.

In CHBDatabaseHelper, the existence check ends with `checkDB != null ? true : false`. That expression is already a boolean, so the ternary adds nothing. openDataBase builds a `myPath` string and a local `mDataBase` only to return it. The local also reads like a field name, which is misleading. I plan to return `checkDB != null` directly. I also plan to return the result of `SQLiteDatabase.openDatabase(Const.DB_PATH + DB_NAME, null, NO_LOCALIZED_COLLATORS)` inline. The path, the flags and the declared SQLException stay the same.

The same kind of cleanup is happening in other classes in this pass. That includes redundant casts, raw generics, doubled semicolons and throwaway locals, so this file is just one part of it. There is no new edge case: the null check keeps its meaning, and openDatabase keeps its path and flags. A test only needs to confirm two things. The existence check still returns true when the database file opens and false when it is missing. openDataBase still opens the same path.